The EPG guide screen has fallen out of step with the SDK component, the EPG cache models, the layout binding and the UI helpers it uses, so it no longer builds. The fragment should work again against their current names and signatures, with the same behaviour as before. One change in behaviour is wanted. Buying a multi-day item should send that item's event id to the purchase flow, or 0 when the item has no event. The watch screen already does this, and the two screens should match.

The fragment pulls its view models and services from `SdkComponent` through ad hoc `ViewModelProvider.Factory` objects. It calls `epgViewModel()`, `subscriptionViewModel()` and `serverClockSync()`, and it reads `EpgItemModel.isMultiDayEpg`, `geoObject.isAllowed`, and the binding's `epgTabLayout` and `indeterminateProgressBar`. It also calls `observeOnce(live, owner, fn)` as a free function and renders load state through `EpgDisplay` from the old `ui.epg.model` package. All of these have moved or been renamed elsewhere, which is why the file fails to build. The component now provides the guide view model as `tvGuideViewModel()`, the purchase view model as `orderViewModel()` returning `order.OrderViewModel`, and the clock sync through `userState()`. The watch fragment now gets its `ServerClockSync` the same way. The name is unclear for a clock source, but the type stays `ServerClockSync` and `sync()` is still what I call.

I want to rename the references and leave the logic alone. I'll point `EpgDisplay` at `app.epg.cache.EpgLoadResult` through an import alias. That keeps the `Loading`, `Success` and `Error` branches in `updateProgressState` readable without renaming every use. It also assumes the new sealed type has those same three cases, which I still need to confirm. I'll keep the property name `subscriptionViewModel` even though it now holds an `OrderViewModel`. Renaming it would touch more lines than the fix needs, and a later cleanup can do it. The binding ids become `tabLayout` and `progressBar` in every place they are used: `selectCurrentDay`, `onEpgDayItems`, `setupTabListener` and the progress handling. The geo flag becomes `allowed` and the multi-day flag becomes `multiDayEpg`, which matches what the watch fragment now reads on its items.

The one real change in behaviour is the purchase path. `OrderViewModel.purchase` takes an event id, so the PURCHASE branch in `handleItemClick` passes `model.event?.id ?: 0`, the same fallback the watch screen uses. An item with no event will still start a purchase, with id 0. That is the current convention, not something I'm adding, and whether the order flow handles 0 sensibly still needs a look.

Other signatures also need to change. `createLivePlayerItem` now uses the parameter names `channel`, `currentTimestamp`, `freeToView` and `hasMultiDayEpg`. I keep named arguments so the two boolean flags can't be swapped by accident. `channelController.setData` now gets channel rows as `EpgChannelItemModel` and no longer as `EpgItemModel`, so `setChannelData` changes its parameter type. I should check that `onEpgChannelItems` passes that type through. `observeOnce` is now an extension on the LiveData, so `observeViewModel` calls it on `dayItemsLive`, `epgLive` and `selectedItemLive`. It still uses `viewLifecycleOwner`, so observers still stop before the binding is cleared.

Some things stay as they are. Tab tags still hold the day offset as an `Int`, and both the tab listener and `selectCurrentDay` cast them back. When geo is refused, a dialog still appears only if there is a message. Airing-only playback for items that are not multi-day and the login fallback for everything else are also left alone. The "BroomInjector is not initialized" errors stay identical.

Tests should pin down a few things. On a multi-day PURCHASE item, `purchase` receives the event's id, or 0 when `event` is null. The PLAY branch calls `onItemSelected` and tracks `PlayLive` only when `geoObject.allowed` is true. `Loading` shows `progressBar`, `Success` hides it, and `Error` hides it, shows `retryPlaceholder` and hides `carousel`. Selecting a tab calls `onDaySelected` with that tab's offset tag.